The download progress collectors no longer build: emitting progress and error states into the shared download collector fails type inference, because these states carry no data to fix their type. Emissions should compile, with the progress, completion and error behaviour left as it is.

Here `ProgressCollector` emits `DownloadState.Progress(newPercent)`, `DownloadState.Progress(100, videoList)` and `DownloadState.Error(value.message)`. The download flow's collector is typed `FlowCollector<DownloadState<*>>`, and this collector is probably the same. A star-projected target gives the compiler nothing to bind `T` to. A bare percent or message offers no clue either, so `Progress(newPercent)` and `Error(message)` cannot be inferred. `DownloadState` is invariant today, yet `T` appears only in `val data` positions.

I am making `DownloadState` and its subclasses `out T`, which is allowed since `T` is only ever read. I am also writing `<Any>` at every construction site. The `VideoList` emission could infer its own type, but I use `<Any>` there too so the sibling collectors all match. Spelling out `<Any>` avoids retyping each collector. A test should check that percent 100 or more emits once with an empty `VideoList`, lower or repeated values are dropped, and errors pass their message through.